RedpacketDialog and several other UI classes still put explicit casts on the results of findViewById, such as (ImageView), (LinearLayout), (RelativeLayout) and (TextView), plus one needless self-cast of an activity to its own type. These casts are redundant with the generic findViewById in current Android APIs. They clutter the code and raise lint "redundant cast" warnings. The wanted outcome is the same view lookups with identical behaviour, written without the unneeded casts.

In setView, RedpacketDialog looks up initialView, redpacket, btnCancel, container, btnSeal, ivBag, ivCover, ivTriangle and layoutLetterPaper. Each lookup casts the result to the field's type. setText does the same with a local TextView taken from layoutLetterPaper. findViewById is generic over the view type, so the compiler infers the target type from the assignment and the casts add nothing. Dropping them leaves the bytecode semantics the same: a wrong view type still throws ClassCastException at the assignment, now through a compiler-inserted checkcast. So the failure mode for a mismatched layout id does not change. I keep the declared field types as they are and only strip the casts. I don't change any lookup to use var or a new helper, since the point is less noise, not a new abstraction.

The same cleanup fits the other classes that carry this pattern. PasswordView and DialogNotify get the same treatment, with DialogNotify's lookups that already have no cast left alone. The `(ApplyAuthActivity) this` self-cast in ApplyAuthActivity goes too. One thing still needs a look: the project's compileSdk has to be at least API 26, where findViewById became generic. Otherwise removing the casts won't compile. No behaviour test is needed beyond a clean build and a quick run of the dialog to confirm it inflates and setText works.